In a Bluetooth match, messages written back to back by one device can reach the other device's app merged into a single received message. Messages can also arrive split across several reads, or cut off past a fixed buffer size. When that happens, a guest can miss moves that arrive together, and the host can relay them incorrectly. Each message one device sends should reach the handler on the other side exactly once, whole, and on its own, however the stream happens to deliver the bytes. Otherwise devices fall out of step during play.

Right now ConnectedThread.run allocates a 1024-byte buffer and does one inStream.read per loop. It posts whatever that read returned as a BT_SRVC_MESSAGE_RECEIVED, with the byte count as arg1. RFCOMM is a stream, so one read has no tie to one write. Two moves flushed close together can come back from a single read and go to the handler as one message. A long message can be split across reads, and anything over 1024 bytes is split for certain. The handler then parses what it was given as if it were a single message, so a back-to-back move is lost or garbled. That is the cause.

I could look for a delimiter instead, but the payloads are raw bytes, so a delimiter would need escaping. A length prefix is simpler. In the ConnectedThread constructor I wrap the socket streams in DataInputStream and DataOutputStream, and in write I put writeInt(data.length) before the payload. On the reading side a DataInputStream does readInt followed by readFully into a buffer of exactly that size. The handler then gets buffer.length and a buffer with no trailing slack. readFully blocks until the whole message is in, which fixes splitting. An EOF or other IOException in the middle of a message still counts as loss of the connection: I set buffer to null and keep the existing hasExited check, so exit() still ends the thread quietly. Both sides run this same class, so the framing matches on both ends. The class comment should state the framing.

Tests that feed the socket directly now have to frame what they send and unframe what they read. A new test should write two messages to a socket in one go and check that the guest replays each move and that the host relays each one separately.